The app has a home-screen search widget with a search button that opens the search screen and an app button that opens the app. Its receiver and its two tap handlers are not wired into the app's dependency graph, so their settings, navigation, refresh and tracking helpers are never filled in. A tap or a widget broadcast would hit unset fields instead of opening a screen and logging the tap. The widget's receiver and tap handlers should get their collaborators from the same application graph as the existing news widget, so taps work and are tracked.

The singleton component already member-injects NewsWidgetProvider, setting widgetPrefs, atlasTrackingManager and applicationInitializer from its singleton providers. Nothing equivalent exists for the search widget. Hilt_SearchMenuWidgetProvider casts the component from BroadcastReceiverComponentManager to SearchMenuWidgetProvider_GeneratedInjector and calls injectSearchMenuWidgetProvider on the first onReceive. SearchButtonTask asks EntryPointAccessors for SearchWidgetEntryPoint and calls inject(action) before it reads the navigator and logger. So the component has to implement both interfaces. Without that, the cast or the entry point lookup fails, or the fields stay null.

Glance builds OpenAppAction and SearchWidgetButtonAction itself through actionRunCallback, so constructor injection is not an option. Member injection through an entry point is the practical route. For the action fields I reuse widgetPrefsProvider and atlasTrackingManager, so the actions share the same prefs and tracking instances as the existing news widget. WidgetNavigator, SettingsStore, WidgetUpdater, WidgetRefresher and WidgetStateHolder look unscoped, so I construct them directly. SettingsStore, WidgetUpdater and WidgetRefresher get the application context from ApplicationContextModule rather than the broadcast's context. SettingsStore and WidgetRefresher declare @ApplicationContext, and WidgetUpdater probably expects the same, which still needs a check. Each receiver instance gets its own WidgetStateHolder, which is probably fine but should be checked against how that holder is used.

What else has to change: the component's declared interfaces must include SearchMenuWidgetProvider_GeneratedInjector and SearchWidgetEntryPoint. The receiver also needs a manifest entry, which still needs a look. Inject runs on every action invocation, which is harmless because it only overwrites fields. A test should pin down that after injection every field is non-null. It should also check that the actions' settings and logger are the same singleton instances the news widget receives, and that a second injection of the same action does not throw.